The alarm test only checks that tapping a birthday notification produces an intent for the birthday list that carries the item's GUID. Nothing checks that the list, once opened from that tap, actually lands on the right birthday. A broken jump would still pass: the list opening at the top, or at the wrong row. I want the test to follow a real tap through to the list and confirm that the tapped person, not the other one due the same day, is the selected entry. That is the whole point of tapping a reminder.

Today the test adds two birthdays one day out, 张三 and then 李四, and fires the scheduled alarm through AlarmReceiver. It then walks every posted notification. For each one it works out from the content text which person it belongs to, and asserts the title text. It takes the last saved intent of the content intent and asserts that it targets BirthdayListActivity and carries that person's GUID under AlarmReceiver.ITEM_GUID. So the test stops at the boundary of the intent. It never starts the activity, so it says nothing about whether the list uses the extra.

The loop is also awkward. It infers the GUID from the text and then cross-checks the text against the GUID. It relies on there being exactly two notifications and on the text mapping cleanly. I'd rather index the notifications by their content text and assert the text set as a whole, so order doesn't matter. Then I pick out 李四's notification by name. The per-notification title check stays in the loop. The sound and vibrate checks after it are fine as they are, since they only count across both notifications.

I pick 李四 on purpose. Both birthdays are on the same day and 张三 was added first, so 李四 is probably listed second in the first group. If the list ignored the extra and just sat at its first row, tapping 张三 might pass by accident. 李四 cannot. Once the 李四 variable is kept, 张三 no longer needs one.

For the activity, I build BirthdayListActivity with Robolectric using the last tap intent directly and run setup. The list is probably filled in the background, so the selection may not be there right after setup. I poll with UiWait until the ExpandableListView with id elvBirthContent reports a selected position other than PACKED_POSITION_VALUE_NULL. That waits on the real condition instead of a fixed sleep. I then unpack the position, assert the child index is 1, and read the child at group 0, index 1 from the adapter. It should be a RemindInfo titled 李四. Checking the adapter's row as well as the index guards against the order changing quietly underneath the index check.

The old check that the intent's component is BirthdayListActivity goes away in this form. Building the activity from that intent covers the path I care about, though it doesn't strictly prove the component name. I'll keep the GUID assertion on the intent, so a failure says plainly whether the extra or the list is at fault. The test needs new imports: ExpandableListView, UiWait, Robolectric, and HashMap, HashSet and Map. I still need to look at whether the list activity reads ITEM_GUID and selects the matching child. If it doesn't, this test should fail, and the activity needs fixing rather than the test being loosened.

What this should pin down is the whole user-visible flow. One alarm posts one notification per person due that day. Tapping a given notification opens the list with that person's row selected, identified by title as well as by position. The order in which the notifications were posted doesn't matter.